Our hand-written binding classes in app.binding2 for the list layouts only hold their fields and expose the root view. They offer no way to create an instance from a layout inflater or from an already-inflated view. Every screen that uses the empty-list layout has to look up each child view itself and build the binding by hand. The binding should support the usual inflate-and-bind entry points, matching the other list bindings. When a required child view is absent, it should fail with a clear message that names the missing view.

Right now EmptyListBinding has a constructor taking the LinearLayout root, the ListEmptyView, icon ImageView, nested AccountManageBinding footer, RecyclerView, SmartRefreshLayout and empty TextView, plus getRoot() returning rootLayout. Nothing builds it from a view tree, so callers duplicate findViewById chains and a wrong or missing id surfaces later as an unrelated null dereference. I'm adding the standard trio across the sibling bindings (EmptyListRefreshBinding, RefreshListBinding, DualEmptyListAltBinding and the app.ui.binding EmptyListBinding) so they all behave the same.

The one-argument inflate delegates to the three-argument form with a null parent and attachToParent false. That form inflates R.layout.empty_list with attachToRoot always false, then adds the view to the parent itself when asked. The result is that bind() always receives the layout's own root, never the parent, which is why casting view to LinearLayout is valid. bind() looks up each child through ViewLookup.findChildViewById in turn. A labeled block with break keeps a single exit path. The local id always holds the id currently being checked, so the thrown NullPointerException can name the first missing view via getResourceName. The footer is different. I look it up as a plain View and then hand it to AccountManageBinding.bind, so a missing footer root is reported here, while any failure inside it comes from that binding's own bind. I chose this shape over a helper with one exception per lookup because it matches the siblings and produces no extra objects.

I still need to check that the listed ids exist in the empty_list layout and that AccountManageBinding has a static bind. Tests should inflate the layout and assert that every field is non-null, that attachToParent true adds exactly one child to the parent, and that removing a child such as icon_image makes bind throw a message containing that resource name.